Code that formats distances for the watch sync still goes through the old short-distance accessor on the formatter factory. That accessor is going away as the factory's accessors are unified. The distance to the next crossing sent to the wearable must keep formatting correctly, so this caller needs to move to the current distance accessor.

In the wearable data sync, I put the distance to the next crossing into the data map. When the rounded value is 5 m or less, the "now" string is used instead of a number. Otherwise the code calls getShortDistanceFormatter() on the formatter. The factory is being consolidated around distances(). The ConnectIq sync is moving to it for the same distance-along-segment value, and the tracking launcher now uses getInstance(context) with distances() and speeds(). So the old short accessor should go.

The smallest fix is to swap that one call for formatter.distances() and leave the "now" threshold as it is. The neighbouring remaining-distance line still uses getDistanceFormatter(). Whether that one also needs to move, I still need to check against the factory. A short-distance formatter may have shown small values differently, for example in metres instead of kilometres. A test should check that values just above the 5 m cutoff still produce a sensible formatted string for the watch.